The shared helper class for text measurement, UI scaling and small drawing routines is called RandomUtil, but it has nothing to do with randomness. Its scale factor, its shared text layout, its centred-drawing helper and its bounce effect are all drawing utilities. The name misleads anyone reading the UI code, TextLabel included. I want it renamed to something that says what it does, with every caller updated. Text sizing, alignment and drawing must behave exactly as before.

TextLabel leans on the helper in three places. setX and setY, when recalc is true, set the bold font scale from RandomUtil.getScaleX() times fontScale. They then lay the text out into the shared static RandomUtil.layout. setText always does this and stores the layout's width and height as textWidth and textHeight. setY reads RandomUtil.layout.height to place textY for bottom or centre alignment, then derives drawY from textHeight and padBottom. None of this is random. The class name is just wrong for what it holds, and the same holds for the other callers: the coin counter's Bouncer, drawCentered in the camera view, and scaleWidth in the animation panel.

I could leave the old class and add a delegating class with a better name, but that is worse than a straight rename. Java has no type alias, so two names would live side by side indefinitely. Worse, layout is a single mutable static object, and a second holder could split the state. That matters because setY without recalc measures against whatever text was laid out last. If one caller wrote to one layout and another read from a different one, alignment would silently drift. So the class gets one new name and every reference moves with it.

The rename has to reach all callers in one go, or the build breaks. That covers Animation2, CoinCounterView, Camera2 and probably more beyond those. In the same sweep I am tidying other misleading names there: the SecureNumbers counter and timer types, and the old Assets and Highscore references. The TextLabel logic itself must not change. The fontScale multiplication, the alignment branches and the drawY formula all stay as they are. With textY 100, textHeight 20 and padBottom 4, drawY should still come out at 88. A test should check that setText gives the same textWidth and textHeight for a fixed string and scale. It should also check that setY gives the expected textY for top, bottom and centre alignment, and the expected drawY.